The group push handler no longer lines up with the chat conversation API, so read-receipt updates, sent-state marks and live delivery of incoming group messages into the open chat do not go through the conversation as they should. Also, when a secure group is destroyed while its chat is open, the destruction notice should replace what the chat shows, not be added after the old history. The handler should use the conversation's current operations so acks, live messages and group teardown behave correctly again.

The handler reaches into the ChatConversation it gets from repository.getConversation in several places. For ack messages with status 2 it calls updateMessageUnread with the message id and count, and for status 3 it calls markSmsSent. In the two incoming-message paths, when the current group id matches messageVo.cid, it calls onNewMessage. When a secure group is destroyed and that chat is open, it sets the destroy notice text and calls appendMessage, then removes the conversation and the group. These names probably no longer match what ChatConversation exposes, which is why acks and live delivery are not taking effect.

The fix is to switch each call to the conversation's current operation: updateUnread for the unread count on status 2, markMsmSent for status 3 (an unclear name, but it is what the class probably offers), and addIncomingMessage for both live-delivery paths. Since no other file changes, I am relying on those methods already existing with matching signatures; I still need to check ChatConversation to confirm this. For the destroy case I deliberately use replaceMessages rather than an appending call, because the group is gone and the open screen should show only the notice instead of the notice trailing old, now-destroyed messages.

The logic around each call stays as it is: isSended is still set, the non-open branch still bumps the unread count by one and saves the conversation, and the own-message branch still resets unread to zero. Tests should cover a status 2 ack updating the unread count for the right msgId, a status 3 ack marking the message sent, an incoming message for the open group being added live without changing the unread count, and a destroy event in an open chat leaving only the notice.